The night-mode UI still calls the old names on the camera filter factory, the camera info object and the camera manager. Those shared APIs have been renamed, so this screen no longer builds. The sibling Pro, time-lapse, video and beauty screens are being brought in line at the same time. The night screen should compile against the current API. It should keep doing what it does today: set up its filter, configure its exposure seekbar, show or hide the resolution button, and resize the preview when the aspect ratio changes.

Right now NightUI sets its filter from `createFilter()` on the activity's filter factory. It reads `getExposureTimeRange()` to bound its exposure seekbar. It checks `getPictureSizeCount() > 0` to decide whether `mResolutionBtn` is `VISIBLE` or `GONE`. When the ratio changes, it calls `CameraManager.restartPreview(...)` on the cached pool with the optimal preview size and the picture size. The shared layer now exposes `getDefaultFilter()`, `getExposureRange()`, `getSupportedModeCount()` and `setPreviewSize(...)`, so those four call sites break. I'm updating the call sites directly rather than adding forwarding aliases. The other UI classes are moving to the same names, and keeping old aliases would leave two vocabularies alive.

The renames aren't obviously one-to-one in meaning, so a few things still need a look. I need to confirm `getSupportedModeCount()` counts what the resolution picker actually offers; otherwise the button could appear with nothing to choose, or vanish when it shouldn't. `setPreviewSize` should really reconfigure a running session the way `restartPreview` did, not just store dimensions for the next open. `getDefaultFilter()` may hand back a shared instance instead of a fresh one; if so, night mode could share filter state with other modules. `getExposureRange()` must still return null on cameras without manual exposure, since the seekbar setup is guarded by that check. Tests should cover three things: button visibility for a zero and a non-zero count, seekbar bounds when the range is present versus null, and the preview actually changing size after a ratio switch.